The registration screen shows its toasts with a bare 0 as the duration argument. It works, but it is hard to read and lint flags it. The same screen should show the same short toasts, with the duration spelled out as Android's named constant so the intent is clear. This is part of a wider cleanup of magic numbers.

The handler in RegisterActivity switches on msg.what and shows a toast for REGIST_FAILED, REGIST_SUCCESS, CODE_FAILED and CODE_SUCCESS, each passing the literal 0 as the duration. Toast.makeText takes an int annotated with the allowed duration values, and 0 is the value of Toast.LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT therefore does not change how any toast behaves, and it clears the lint complaint. The same sweep replaces Build.VERSION_CODES.O for 26, Base64.DEFAULT for 0, and View.GONE and View.VISIBLE for 8 and 0 in the other classes.

I could route these through ToastUtil.showShortToast, which HomeFragment already uses. That would change the call path, so I keep this purely mechanical. The texts for CODE_FAILED and CODE_SUCCESS look swapped and still need a separate look. Beyond a build with lint showing no warning on these calls, there is little to test, since the runtime behavior is identical.